The winners screen crashes when the user leaves it while the first search is still loading. It also misleads people when the server's reply can't be read: instead of saying something went wrong, it shows "No Winners for that state". When the screen goes away mid-load it should close cleanly, and the loading spinner should go with it. A failed load should be reported as a failure so users know to try again, rather than being told no winners exist. The wanted screen has the same leave-while-loading crash and needs the same fix.

Right now onDestroy in WinnersFragment calls lv.setAdapter(null) with no check. But lv is only assigned in InitTask's onPostExecute, and only when isAdded() is true. If the user backs out before the first fetch finishes, lv is still null and onDestroy throws. The progress dialog pd can also outlive the screen. onPostExecute has a related problem: the toast and setListWinners() run outside the isAdded() guard, so a late-finishing task can call getActivity() on a detached fragment.

In onDestroy I'll null-check lv and pd, and dismiss pd there so the spinner leaves with the screen. In onPostExecute I'll move the list setup and both toasts inside the isAdded() block. For the message, found currently stays "null" both for an empty array and for a JSONException, so the two cases can't be told apart. Rather than adding a second flag, I'll set found to "error" in the JSONException catch. Found already works as a string flag, and setListWinners still runs only on "true". Resetting URL to its base stays outside the guard so the next search still starts clean. WantedFragment needs the same onDestroy guard, plus isAdded() checks around getListView() and setListAlerts().

A test should open the screen, destroy it before the task completes, and assert there's no crash and the dialog is dismissed. It should also feed malformed JSON and expect the "could not be loaded" toast. An empty array should still produce "No Winners for that state".